Reloading the album list (and the artist list) on the same loader instance gives stale or broken results. Each load appends the exclusion and duration filters onto the loader's stored selection, so the filters pile up, and a folder that has since been unblocked stays hidden. Album loading also opens its cursors even when storage permission is denied, and it never closes them, so cursors leak on every load. A reload should apply the filters as they stand now, and every load should release the cursors it opens.

Today loadInBackground in AlbumLoader builds the full selection by concatenating the IS_MUSIC base with the excluded-folders, excluded-artists, excluded-albums and duration clauses, then assigns the result back to the selection field. The comment even says the combined text is stored back. On a second call the already-extended string gets the clauses appended again, and a block that has since been removed is still baked into the field. So a reused loader can never widen its results again. The fix I want is to keep the combined selection in a local variable built from this.selection, so the field always holds only the constructor's base. That is simpler than re-resetting the field or rebuilding the base each time, and it makes every call independent.

While I'm here, the song and album cursors are queried before the permission check and are never closed. I'll move both queries inside the READ_EXTERNAL_STORAGE branch so nothing is opened when permission is missing. After the CursorJoiner loop I'll close each cursor if it is non-null. That covers the case where one cursor is null or empty and the join is skipped, because the close happens outside the count check. ArtistLoader has the same write-back to the field and needs the same local-variable treatment. The SongLoader, SongLoader2 and FolderLoadTask cursors close only on the moveToFirst or success path, or not at all, so I'll close them whenever they are non-null.

A test should reuse one AlbumLoader and one ArtistLoader. First it adds songs in "Music" and "Music/Hidden", blocks the hidden folder and expects one result from each. Then it clears the blocked folders through the DAO, calls loadInBackground again on the same instances and expects two. That pins down that the filters are rebuilt from the base on each call.